Uploading a large document can run out of memory, because every 2 MB chunk of the file is read into memory before any chunk is sent. The same happens when only the failed chunks are retried. Uploads should hold only the chunk currently being sent, so that big files upload reliably on phones with limited memory. Chunk order, chunk sizes, offsets and the retry of failed chunks should all work as they do today.

Right now both branches that fill uploadSingleList do the work at build time. The first retries the indices in uploadFail. The second covers every index from 0 until chunks when the list is empty. For each index they call getByteSize, then fileAccessI.getContent at offset index.toLong() * 2097152L, and then pass the bytes to uploadChunks. So before the zip that consumes the list ever subscribes, the content of every chunk is already on the heap. For a file with many chunks that is the whole file, plus whatever each pending request keeps alive.

My fix is to wrap each element in Single.defer. The read and the uploadChunks call then happen only when that Single is subscribed. The zip further down subscribes its sources in order and runs on the io thread, so each chunk should be read just before it is sent. I still want to check that the subscribeOn really sits on that chain, so the reads stay off the main thread. I keep the Long widening of the index, because as an Int, index 1024 times 2097152 overflows. I also keep getByteSize for the short final chunk. Inside defer, the lambda captures `it` or `i`, which are per-iteration vals, so each Single reads its own index. One behavioural change: an exception from getContent now arrives as an error of that chunk's Single instead of being thrown while the list is built. I need to check that the caller's error handling still records the failure.

A test should confirm that building the list calls getContent zero times, and that subscribing reads each chunk once at the right offset. That includes an index of 1024 or more, and the last, shorter chunk, in both the retry path and the full-upload path.